The game detail screen is not in a buildable state. It calls helpers on its collaborators in forms they no longer offer: the card title counters, the region check, and the video player's Wi-Fi flag. Because of this, other screens have no working way to open a game's detail page. The page should compile against the current APIs and be reachable from anywhere. Cloud play, the download button and the card list must keep their present behaviour. A rejected download should tell the user why, and a newly loaded activity entry should show up in the list.

The fragment currently does too much inline. The cloud-play click builds a full `FloatWindowServiceCallback` and a `FloatWindowMenuCallback` in place. Event 0 from the float menu opens an `ErCodeDialog` when `gameInfoVo!!.isCloudGame` holds, and otherwise shows a "transforming, try later" toast. Any other event closes the cloud window for that appId, and the mission task "YUN" is completed right after the window is opened. `getDownloadListener` returns a long anonymous `DlListener`. It compares its captured tag with `currentDownloadTag` and drops stale progress. On a stale terminal event it calls `startNewTask()`. On success it relabels `vb.cdgb` and starts installation.

The immediate problem is that several calls no longer match what the collaborators expose. `CardListTitleHolder` now offers `normal`, `purchase` and `isNormal` as properties instead of static setters and getters. `AppModel.isCN` has to be called as a function. The Jzvd in the project probably exposes `WIFI_TIP_DIALOG_SHOWED` rather than `isAllowNoWifiPlay`. I am rewriting those call sites. `goGameDetail` in `BaseFragment` is meant to open this page through `FragmentHolderActivity` and `NewGameDetailInfoFragment.Companion.newInstance`, so this file has to compile for that to work. `checkLogin` also moves into the base class, and the fragment's own `if (!checkLogin()) return` guards depend on it.

I am pulling the two large blocks out rather than patching them in place. `startCloudGame(this@NewGameDetailInfoFragment, stamp)` will own opening the float window, the menu-event handling and the "YUN" mission. `NewGameDetailDownloadListener(tag, this)` will own the download states. Keeping them inline would leave nested anonymous classes that are hard to follow and easy to break. Passing the fragment in preserves access to `gameInfoVo`, `vb.cdgb`, `_mActivity` and `currentDownloadTag`.

Those extractions must not change behaviour. The stale-tag comparison has to read `currentDownloadTag` live, not a copy taken at construction. Otherwise the `onDestroy` reset to 0 and the hand-off to newer listeners stop working. The cloud menu check must still read `gameInfoVo` when the event fires, not when the window opens. "Retrying" should still appear only when `errorMsg` is empty. I'll check that the new listener keeps both the `onPrepare` and `onProgress` guards.

Two empty lambdas become named callbacks. The child-certification dialog gets `CloudClickNoOpAction`, which should stay a no-op. The download-denied branch gets `DownloadDeniedToast`. That one is a deliberate change: today a rejected download does nothing visible, and the user should get feedback. Separately, in the activity list, the `addData` branch never notified the adapter, while the other branch did. `addData` probably does not notify on its own, so I am adding `notifyDataSetChanged()` there too. For the Wi-Fi flag, the page sets it false in `onCreate` and true in `onDestroy`. I want to confirm that this pairing gives the same "ask on mobile data while on this page" effect that the old comment describes.

Tests should cover a few things. A listener whose tag is no longer current must not touch the button and must call `startNewTask()` on stop, success, error and prepare. After a load, the card counters must equal the normal and purchase list sizes. After a failed load they must be zero, with the list chosen by `isNormal`. Menu event 0 should open the QR dialog for a cloud game and toast otherwise, and other events should close that appId's window. An added activity entry must appear without a manual refresh.